After a guest login, the stored shown account holds the guest's uid, but the app recognises a guest by the guest_login label, so guests go unrecognised. After a Facebook or Google login, an earlier account can linger. Each login should store the right shown account.

Right now, after a successful login, LoginModule writes showAccount only when an account is passed in. setShowUid in the shared-preference manager also overwrites showAccount with the Firebase uid. So a guest's shown account ends up as a uid, not the guest_login label the app probably checks. A Facebook or Google login passes no account, so it leaves whatever the previous user stored, possibly a guest's value. That makes a member look like a guest, or the reverse. I am moving the assignment inside the non-AUTO branch, next to setLatestLoginType. It takes the account if one is given, otherwise the guest_login string for LoginType.GUEST, otherwise an empty string. AUTO logins then keep the stored value, even when an account is passed. That is intended, since a restart should not relabel the user.

The uid still has to be kept, so setShowUid writes to its own key and no longer touches showAccount. This needs the library's R import. A test should start the app as a guest and check isGuest and that the member pk matches the anonymous pk. It should then log in as a member and check the user is not a guest. Finally it should log out from settings and check that a new guest, with a different pk, is recognised.